The demo video button plays the wrong clip for the vehicle type. Orders with car_type 2 (commercial vehicles) get the passenger-car demo, and every other order gets the commercial one. Inspectors are being shown how to film the wrong kind of vehicle, so each type should play its own demo.

In both TakeVideoActivity.loadDemoVideo and RejectActivity.loadDemoVideo, demoUrl is set by a branch where car_type == 2 selects Constants.appConfig.pcModelUrl and everything else selects cvModelUrl. Since car_type 2 means commercial, the two branches are swapped. The comment in RejectActivity even states the wrong mapping. I'll swap the branches in both places, so 2 maps to cvModelUrl and other values to pcModelUrl, and fix that comment. Moving the default to pcModelUrl means unknown or missing car types fall back to the passenger-car demo. I'm doing the minimal swap rather than adding an enum lookup to keep the fix small.

In EvalTakeVideoTest, the order used is probably not car_type 2. After clicking tv_demo, the test should check that the next started activity's "url" extra ends with "demo-pc.mp4", which pins down the passenger-car default. It should read the intent with peekNextStartedActivity so the existing lastStarted assertion still works. Whether the configured URLs really end in those file names needs a look in the test setup.